When cards are added to a deck from the card search screen, the deck is only written to the database when the screen is finishing. If the user rotates the device, or the app is backgrounded and then killed, the added cards are lost. Changes should be persisted whenever the screen pauses with unsaved changes, so no additions disappear.

Right now onPause saves the active deck through MTGDatabaseHelper.updateDeck only when isDirty is true and isFinishing() is true. The comment explains this avoided writing the deck when another screen, such as the one opened on long click, pauses this one. But a rotation destroys and recreates the activity without isFinishing() being true, and a process kill after backgrounding never reaches a finishing pause. Either way the added cards are gone. I'll drop the isFinishing() check so any pause with changes saves. I'll also reset isDirty to false after saving, so repeated pauses don't rewrite an unchanged deck.

Separately, the static context field holds the activity itself, assigned in onCreate and onResume, and the search thread uses it to open the database. A static reference to an activity outlives rotation and leaks the old instance. Since the thread only needs the database, the application context is enough, so both assignments and the field comment should use getApplicationContext(). Tests should check that the deck is saved after a rotation and after a pause without finishing, and that a pause with no new changes does not write the deck.